Chat message clicks in the chatting adapter are still wired as inline lambdas that capture each bound message. Other screens, such as settings, profile, the language picker and the do-not-disturb dialog, are moving their click handling onto the app's shared click routers, and the chat list should follow the same pattern. Two taps must keep working exactly as they do now. A tap on an intimacy-upgrade message opens the intimacy explanation once it has been sent, and otherwise sends the requested gift. A tap on a failed own message's status resends it.

Today `ChattingAdapter` builds closures while binding. For an `IntimateUpgradeMessage` the content view's listener checks `body.is_send()`. If it is true, the closure calls `resendListener?.onIntimacyClick()`. If not, it builds a `GiftsBean` from the body and passes it to `onSendGift`. The gift's `id` and `price` fall back to 0 when null, and its `messageId` is taken from the message. When one of my own messages is in `Status.FAIL`, the status view's listener calls `resendListener?.onResend(message)`. Each closure captures `message` and `body`, and that capture is what keeps this code from using the shared routers. Those routers take the owner and an index, and they call a static handler with the owner and the clicked view.

With that shape the handler receives no message, so it has to get it from the view. While binding, I set `content.tag` and `status.tag` to the current message, and I do it on every bind. A recycled row therefore always carries the message it currently shows, and no stale one from an earlier position. I put static `@JvmStatic` functions in a companion object. `onMessageClick` reads the tag, casts the outgoing body to `IntimateUpgradeMessage` and repeats the existing branch. `onItemClick` resends the tagged message. The cast is only sound because the dispatcher is attached solely in the `IntimateUpgradeMessage` branch, so any other use of this handler would be a mistake. `resendListener` is private, but a companion object can still reach it. The router also seems to expect a text-click entry for this adapter, so I add `onTextClick` as an empty handler that does nothing. That keeps today's behaviour, where plain text has no tap action.

Another option is to pass the message into the router or to keep a map from position to message. Neither fits the existing router signature, which takes an owner and an index. The view tag is the smallest change, though the settings and profile screens route their clicks without one. I still need to check that index 4 in `ClickDispatcher` resolves to `onMessageClick` and that index 6 in `ClickRouterB` resolves to `onItemClick` for this adapter. A wrong index would send the tap to the wrong handler with no compile error. I also need to confirm that both classes are on the adapter's import path.

Tests should check four things. An unsent intimacy message produces exactly one `onSendGift` call with the right id, name, price and messageId, and null id or price become 0. A sent intimacy message triggers `onIntimacyClick` and sends no gift. Tapping the status of a failed own message calls `onResend` with that same message. Rebinding a recycled row to a different message changes which message the tap acts on.